The OCR step in the KYC document reader builds its text recognizer by reaching into ML Kit's internal classes: hand-built input images, a manual logging call, the recognizer factory's private fields, and a copy of the detector's own closed-state and minimum-size checks. Those internals have unclear names and can change with any library update, which would break document upload without warning. Recognition should go through ML Kit's public text-recognition entry points and keep today's behaviour: Latin default options, failure on undersized images, and the same asynchronous success and failure handling that dismisses the progress dialog.

Inside `OcrResultHandler`, once the progress dialog is shown for `New_KYCUpload`, the code does by hand what ML Kit's public API does for us. It reads `SystemClock.elapsedRealtime()`, wraps the bitmap in `com.google.mlkit.vision.common.a`, and calls `zzmu.zza` with `zzms.zzb("vision-common")` to log the height, width and allocation size. It then gets the `g` factory from `h.c()`, takes the recognizer resource for `latin.a.c` and an `Executor` from its fields, and builds a `com.google.mlkit.vision.text.internal.f` directly. Finally, under a `synchronized` block, it repeats the detector's own guards. It fails the task if the recognizer is already closed, fails it if either dimension is below 32, and otherwise schedules the work with the recognizer's cancellation token.

All of this depends on names whose meaning is unclear and on fields that are not part of any contract, such as `recognizerFactory.a`, `.b.a`, `recognizer.b`, `.c` and `.d`. A routine dependency bump could rename or reshape any of them, and we would only find out when the KYC upload fails at build time or, worse, at runtime. The copied checks also have to stay in step with the library by hand.

I plan to replace the whole block with the public API. `InputImage.fromBitmap(bitmap, 0)` creates the input image, and I expect it to do the same size logging the manual `zzmu` call does now. `TextRecognizerOptions.DEFAULT_OPTIONS` is probably the public name for the Latin default that `latin.a.c` refers to. `TextRecognition.getClient(options)` returns a `TextRecognizer`, and `recognizer.process(inputImage)` returns the `Task`. I will keep the result typed as a raw `Task`, because the existing listener code after it expects that, and the `j onRecognized` callback setup does not need to change. I am passing rotation 0 because the current wrapper takes no rotation argument, so it is probably treated as upright. That assumption is worth a quick check against how the bitmap is captured.

I am not keeping a trimmed version of the manual path, such as building only the recognizer by hand while using the public `InputImage`. That would still bind us to the factory internals, which are the fragile part. The 32-pixel minimum and the already-closed check are enforced inside `process`, so dropping our copies does not change which inputs fail. Both cases still come back as a failed task, not a thrown exception, which matters because the dialog is only dismissed from the listeners. A new recognizer is still created on every call, just as it is now. I am leaving that alone here and noting it in a comment.

With the manual path gone, several imports become unused and should go: `SystemClock`, `Preconditions`, the `zzms`, `zzmu`, `zzuc` and `zzun` classes, `Tasks`, `h`, `g` and `Executor`. The `j` import and `Task` stay. Nothing outside this handler should need to change, although the build should confirm that the public text-recognition artifact is already a dependency.

A test should cover three things. A normal document bitmap must still reach the success listener and end with the dialog dismissed. A bitmap narrower or shorter than 32 pixels must produce a failed task that reaches the failure listener, not an exception that leaves the dialog on screen. The success path must still pass the original bitmap through to the callback, along with the extension and base64 values stored on `serviceTaskHandler`.